The scheduler's flag for whether the app is in the foreground is named `inBackground`, but it means the opposite. `cancelReengagements` sets it to true and scheduling sets it to false, and the reengagement receiver rejects an event with "received reengagement event while app is visible" when it is true. Anyone reading the receiver's check gets it backwards. The flag should be named for what it actually means, with no change in behaviour. The nearby code should also read more plainly, for example by using the named system-service constants instead of bare strings.

In `onReceive`, the receiver calls `checkOrFail(!inBackground, ...)` with a message about the app being visible. The flag is written in `PipesReengagements`: `cancelReengagements` sets it to true, and the scheduling path sets it to false. So the field is true exactly when the app is visible, which is the reverse of its name. The logic is consistent, but every reader has to untangle the inversion. I will rename the field to `appVisible` and keep every assignment and read at the same truth value. The alternative is to keep the name and flip all the values, but that touches more places and risks changing behaviour. A plain rename cannot alter what happens at runtime.

The rename reaches the `NotificationScheduler` declaration, both assignments in `PipesReengagements`, the receiver's check, and the two assertions in `PipesReengagementsTest`. Those assertions keep the same `assertTrue`/`assertFalse` polarity, now on `appVisible`. Other code that touches the public field probably exists, so I still need to search the project for `inBackground`.

While I'm in these files I'll make some small clarity fixes. The local `ns` in the receiver becomes `scheduler`. The literal "notification" and "alarm" strings passed to `getSystemService` become `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE`, which name the same services. In `cancelAll`, I'll drop the intermediate unboxed `int code` and pass `requestCode` directly to `createPendingIntent`, which unboxes it just the same. The request-code checks and the silent return for known codes without a registration stay as they are. The existing tests already pin the flag's value after cancelling and after scheduling, so they should pass unchanged apart from the field name.